Several public fields on MainActivity have names that no longer match what they hold, and the tests read those fields directly. The form currently on screen is exposed as `currentSession`, even though it is a TermForm. The payment view model is exposed as `dataViewModel`. Other fields have similarly unclear names, including `touchOverlay`, `readyFlag` and `scannerActive`. Anyone reading the tests or the activity has to guess what each field means. The fields should carry names that say what they hold, the tests should read them under those names, and behaviour should stay exactly as it is today.

In this test class, the fixture waits on `a.currentSession` becoming non-null with ID 1000010. The `next` helper snapshots `a.currentSession` and waits for a different form with the expected ID. The `answer` helper builds the reply from `a.currentSession.createIniString()`. A few assertions and a listener setup also reach through it for `getControlByID`, `size`, `getID` and `isFormLocked`. Every one of these uses is a TermForm, which is what the screen is showing. Nothing here treats it as a session in the sense of a login or connection. The name simply misleads.

MainActivity is getting clearer field names. `currentSession` becomes `currentForm`, and `dataViewModel` becomes `paymentViewModel`. `touchOverlay`, which holds a ViewBuilderFactory, becomes `viewBuilder`. `readyFlag` becomes `firstSerialConnection`. `scannerActive`, which guards the delayed chip runnable, becomes `chipReadPending`. Because these are public fields that the Robolectric-style tests reach into, each test that touches them has to follow. In this file only `currentSession` appears, so every occurrence turns into `currentForm`. The other test classes change in the same way: SessionTest and StartTest for the form field, and MediaPaymentTest for both the form field and the payment view model. Anything else in the project that reads these fields, such as view builders, receivers or helpers, probably needs the same rename. I will let the compiler find those rather than assume where they are.

I could add a getter and keep the old field name for compatibility. That would leave two names for one thing and keep the misleading one alive, and the only outside readers are our own tests. A straight rename is the cleaner choice. I am also not changing any types or logic. The waits, timeouts and expected IDs stay exactly as they are. That includes the 20000 ms initial wait, the 5000 ms wait in `next`, and the 150 ms settle time.

One edge case is the null check in the initial and `next` waits. `a.currentSession != null` has to stay as `a.currentForm != null`. Otherwise the lambda could throw before the first form arrives. In `next`, the identity comparison against `before` must keep comparing the same field. If it read a different field, it would pass immediately or never pass at all.

No new tests are needed. The existing ones already pin down the behaviour, and the rename is correct if they compile and pass unchanged in substance. In this file that covers the startup form 1000010 and the INI answer strings. It also covers the text-change listener on control 1, firing for "x" and "C:\x\ny" with no repeat. Finally, it covers the missing-Objekt case stopping at five controls, and form 909 not being locked.